The track "more" bottom sheet in NewDialogModel loads its album thumbnail using a context taken from an unclear helper, `s_2.f()`, out of a `com.facebook` package. It also imports `Logger2` from a bare `logging` package. The file should depend only on the app's own context and logging, so it builds cleanly against the reorganised packages.

Right now, when the bottom sheet is built, the album art is loaded through `Helper.getImageWithSid(music.getThumbnail(), s_2.f(), 0)`. The middle argument is a context that comes from `com.facebook.s_2`, which is an unclear class with no reason to be here. The file already imports `com.norretra.ios.ApplicationContext`, and `ApplicationContext.getAppContext()` returns the application context. That is exactly what `getImageWithSid` needs. The new `PlaybackPrefs` also uses it as its context source. So I will pass `ApplicationContext.getAppContext()` and drop the facebook import. I am not using the dialog's own context, to keep the lookup the same as the rest of the app. Since the argument is probably only used to build the image URL, an application context should be enough. I still need to check that `getImageWithSid` does nothing that needs an Activity.

The logger import moves from `logging.Logger2` to `app.logging.Logger2`. I need to confirm that the class really lives in that package now and that no other file still imports the old path. A test should open the bottom sheet for a track with a thumbnail. It should check that `imgAlbum` receives the expected URL, falls back to `default_1_1` when loading fails, and that nothing crashes because the context is null.